The web bridge test covers opening the address manager and customer chat from a mall page, but not the coupon action that pages trigger. A page asking the app to show coupons for a product should open the coupon check screen for that product. Without a test, a regression in that path could go unnoticed.

The existing test, bridgeOpensAddressAndChat, signs in, loads a mall URL through the web helper, and fires callAppAddress and callAppChat through the bridge. It then checks that AddressManagerActivity receives the address_id extra and that CustomerServiceActivity is started. The coupon call that pages make is not exercised, so nothing guards how its JSON payload is turned into the screen's input. I will extend this same test rather than write a new one, because it already has the signed-in session and the bridge set up. I will also rename it to bridgeOpensAddressCouponAndChat.

The new step calls callAppCoupon with a spuId of "80" and an originalPrice. It then reads the started CouponCheckActivity intent's coupon_bean extra as a parcelable QueryCouponRequest and asserts that spuId is "80". Pinning spuId is the important part, since it identifies the product. The payload sends spuId as a string, so the comparison is string equality. The test file needs the QueryCouponRequest import. The extra key and the parcelable type must match what the bridge handler actually puts on the intent, and I still need to confirm that in the handler.